The hotel details click handler casts the first property type to String, even though the property-type list already yields strings. This redundant cast, along with similar ones elsewhere, clutters the code and hides the real element types. It should go, with behaviour unchanged.

In the click listener I build the intent for FullDetailsActivity. When getPropertyTypes() is non-null and non-empty, I take element 0, cast it to String, and pass it to StringUtils.capitalize. Otherwise propertyType stays the empty string. The cast probably dates from when the list's element type was not visible to the compiler. If getPropertyTypes() now returns a list typed to String, the cast does nothing and only makes a reader wonder whether the element might be something else. So I drop the cast and keep the null and empty guard and the capitalize call exactly as they are.

The same pattern shows up in other files: getSearchTextData(owner).getValue(), data.getOptions().get(...), getAllowedAirports().get(0), and getAirportsByCode().get(code). I clean those up together. For each one, I still need to check that the source is actually generic over the right type, or the build breaks. Since runtime behaviour does not change, a test only needs to confirm two things: the rental type extra is the capitalized first type, and it is an empty string when there are no types.